The dialog-binding callbacks, InviteBindingAction among them, are typed against the cryptic base t7.j_2 and interface s7.l_2 and return h7.k_2.a. This makes them hard to read and leaves them outside the standard Kotlin function types. They should use the standard lambda, function and Unit types with no change in behaviour.

InviteBindingAction is a singleton. When it is invoked, it relabels tvKnow to "前往绑定", logs a page_show/home_accept_pop event through BuryingPointUtils, and returns h7.k_2.a. Its parent and interface are t7.j_2 and s7.l_2. These names are unclear, but the shape matches Kotlin's Lambda, Function1 and Unit. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The relabel and the tracking call stay exactly as they are.

This is not a one-off. The same pattern runs through the other binders: DeleteDialogBinder, InviteQueryBindingAction, LogoutDialogBinder and the rest. Function2 replaces s7.p_2 in VipPayCallback, and Function0 replaces s7.a_2 in OpenPrivacyPolicyAction. All of them should move together. Mixing the two styles is a risk wherever a callback is passed to code that expects the standard Function types, such as the FastDialogFragment setup, which probably needs a look. A test should check that invoke returns Unit.INSTANCE, still sets the text, and still fires exactly one tracking event.